The main screen reads and writes several stored preferences (the welcome-visited flag, the camera body brand and the saved app version) under hardcoded key strings, while the settings screen defines its own names for them. When the two disagree, the camera-profile prompt and the upgrade check act on the wrong values. All of these preferences should share one source of key names.

In the startup path, MainActivity checks the literal "welcome_visited" and "custom:camera_body_brand" to decide whether to show CameraFragment. On the very next line it clears the flag through SettingsFragment.SETTINGS_WELCOME_VISITED. If that constant's value differs from the literal, the flag is read under one key and cleared under another, so the prompt could keep reappearing or never fire. saveCurrentAppVersion and userNeedsUpgrade likewise use the literal "SETTINGS_APP_VERSION". I want every access to go through the SettingsFragment constants so reads, writes and the settings screen cannot drift apart. I'm not adding local constants in MainActivity, because that would just create a second copy that can drift. I'll confirm that SettingsFragment already defines SETTINGS_CAMERA_BRAND and SETTINGS_APP_VERSION, since nothing else changes with this.

The edge case is stored data. If a constant's value differs from the literal it replaces, values already saved under the old key are no longer seen. For the app version, userNeedsUpgrade falls back to UPGRADE_VERSION, which is not less than itself, so an existing user would be treated as a new install. I need to compare the constant values against the old literals before relying on this. A test should save the version and read it back through userNeedsUpgrade. It should also check that, with the welcome flag set and no camera brand, CameraFragment opens once and the flag is cleared under the same key it was read from.